Both BaseActivity.executeRequest variants end a response by dismissing the loading dialog and stopping the swipe refresh by hand. The project already has a shared closeResource routine for this cleanup. Request helpers should go through that one cleanup path so success and failure handling stays consistent.

Today each executeRequest overload's success Consumer calls dismissLoading() and then sets mSwipeRefresh.isRefreshing = false before branching on it.isSuccess. The comment there says loading and refresh state are cleared before branching, so they end on every response. The same two lines sit in both overloads. Other code, such as the error consumers being moved out of MainPendingAdapter, already calls closeResource on BaseActivity, so a cleanup routine exists. I will replace the pair with closeResource() in both places. This probably relies on a no-argument overload or default parameters. I still need to confirm that the zero-argument form only dismisses loading and stops the refresh, and shows no error or retry UI by default.

I am not inlining the calls into a new local helper, because the point is to have one cleanup path. The "cleared before branching" ordering stays as it is. A test should check that after both a success and a failure response, the loading dialog is gone and the refresh indicator is off, for both overloads.